The editable-area class in the editor no longer compiles against the current versions of the components it talks to: the event listener, the comments, reaction, scribble, stylus and bounding-box containers, the editor container and the slide state. Nothing else in the editor can be built or tested until it does. I want this class brought back in line with those components, keeping what the editor does. In particular, comment icon taps, reaction taps and long presses, scribble and stylus input must still reach the listener, and slide states meant for other slides must still be ignored.

The class still calls listener and container members under signatures that have since changed. Comment thread insertion and re-rendering pass editorEventListener::onCommentThreadClicked and ::onCommentClicked. Reactions pass ::reRenderSticker and ::onReactionClicked. Scribble and stylus pass a generic ::onEventTriggered. The re-render overrides take MutableList parameters. Almost certainly the interfaces they implement now declare plain List, so these methods no longer override anything. The listener now offers a single onCommentIconClicked for both comment paths. Reactions get onReactionClicked followed by onReactionLongClick, which I read as the order the reaction container now expects. Scribble gets onScribbled through a parameter named scribbleListener, with the path passed as scribbledData. Stylus gets onStylusInsert. In each case I am pointing the existing call at its current counterpart, not adding any behaviour.

The guard in renderSlide compares newState.currentSlideID against slideID, which probably no longer resolves. The comment there says states for other slides are ignored and that comparisons run against the last stored state of this slide. So the right comparison is against slideState.currentSlideID, the stored state. The slide-state builder now sets currentSlideID as well, so the field name matches. One edge case needs care. If the stored state has a null slide id, any incoming state with a null id would pass the guard. I should check whether that can happen on first render.

Several fixes follow from nullability and typing. editorContainer.getParentShapeId now looks like it returns a nullable String, so the deprecated getParentShapeID wrapper has to return String?. setFocusAndZoomToCursorLocation already uses a safe cast to ShapeView, so it can accept a nullable BaseShapeView without changing its body. That lets callers hand it a lookup result directly. In the drag-selection branch I switch the id set to linkedSetOf. Kotlin's mutableSetOf already keeps insertion order, so this is only about the static type. Probably the consumer of currentIdSet now asks for a LinkedHashSet, and I should confirm that before relying on it.

setGuidesAndGridOffset is called with named arguments xGuide, yGuide and gridOffsetInSlFloat. Those names probably no longer match the declaration, or the declaration is now Java, where named arguments are not allowed. Positional arguments in the same order avoid guessing at new names. The risk is a silent swap if the parameter order also changed. I must check that horizontalGuideValue still goes first, then verticalGuideValue, then gridsOffset.

One when statement near line 2596 needs an else -> {} branch. The text renderer needs the same treatment, which points to the compiler now rejecting non-exhaustive when statements over enums or sealed types. An empty else keeps today's behaviour: unmatched cases still do nothing. The rest of the editor needs the same sweep, and other modules need the matching List-for-ArrayList adjustments where helpers such as ColorUtil.applyTweaks now return List.

For tests, compiling is the first bar. Beyond that, I want to check three things. A comment icon tap from both the insert and re-render paths reaches onCommentIconClicked. A reaction tap and a long press land on their own handlers, not swapped. renderSlide returns early when handed a state whose currentSlideID differs from the stored one, and applies changes otherwise. A check that guide and grid offsets arrive in the right order after the move to positional arguments would also be worth having.